When the helper adds the tracking parameter to a URL, the result is malformed. A URL that already has a query gets a doubled slash after the host. A URL with a "#fragment" but no query gets the parameter inside the fragment, so the server never receives it.

In the branch where the URL already has a query, the code rebuilds it with String.format as protocol, host, port, then a literal "/", then url.getPath(). getPath() already begins with "/" whenever there is a path, so the result has "//" there. Removing the literal slash fixes that; the path keeps its own leading slash. One edge case still needs a check: for a URL with an empty path, the rebuilt string now goes straight from host or port to "?". In the branch without a query, src + "?" + kpiVal puts the pair after any "#fragment". A fragment ends the URL and is never sent, so the pair is lost.

The fix in that branch is to cut refStr off the end of src, add "?" + kpiVal, and then add refStr back. This only holds if refStr is exactly the trailing "#fragment", or empty when there is none. That is probably how refStr is built above, but I should confirm it. Tests should cover a URL that has both a path and a query and check that it has a single slash, and a URL with a fragment but no query and check that the pair sits before the "#". A plain URL with neither should come out unchanged apart from the appended pair.